Callers of `BetInfoViewModel` and related view models use inconsistent, misleading argument names. For example, the bet-system builder passes `isLoading = true`, and its doc claims a loading state, when the flag actually controls showing the bet count. Argument names should say what the values mean and match across call sites.

Today `BetSystemBuild.createBetInfoViewModel` builds `BetInfoViewModel` with `name`, `betsTitle`, `isLoading = true` and `moneyFormattingConfig`. The `Bet` factories build the same model with a different set: `systemType`, `availableForBetting`, `totalStakeInMinor` and `moneyConfig`. Those names blur what the values are. `findNumberOfLines()` is a count, not a title. The boolean decides whether the bet count is shown, not whether the row is loading. The KDoc repeats the loading-state claim. I'm moving every caller to `systemName`, `betCount`, `showBetCount` and `moneyConfig`, and `stake` where a stake is passed. I'm also rewriting the comment so it only says the odds are optional and the count comes from the lines.

Keeping the old names at some call sites would leave the same concept spelled two ways, so every caller has to agree. That includes the loyalty config provider and the `BetItem`, `BetEventItem` and `FeedbackInfoViewModel` builders, which are being aligned in the same sweep. Values are untouched: `showBetCount` stays `true` and the odds default stays `null`. A test should confirm that a system build with no odds still produces a model showing the line count and the localized system name.